In ArmorTaskSummaryUseCase, the success callback onDataReady takes its payload as a parameter called p0. It is logged and parsed under that name, which says nothing about what the value is. The parameter should have a descriptive name so the callback reads clearly to maintainers. Behaviour must stay exactly the same: the log text, the parsing, the reply counting and the OnSuccess result.

Today onDataReady takes an Any? named p0. It logs it in "getSummaryTask() -> OnSuccess", passes its toString() to updateArmorRepository.getObjectFromTaskSummary and adds the result to devicesScanReport. When the report size equals routerStatusModel.activeArmorDeviceList.size, it sends OnSuccess(p0) through setCallbackResult on resultChannel. The name p0 hides that this is the reply payload. I'll rename it to data and use that name at all three places: the log, the parsing call and the OnSuccess construction. Kotlin lets an override use its own parameter names, so the interface does not need to change. I'm keeping the type as Any? and the toString() call unchanged, so the logged string and the parsed input stay the same.

The existing comments describe issues worth a closer look. Reply counting depends on exactly one reply per device. The size comparison may never match if the active list changes mid-run. Only the last reply's payload goes into OnSuccess. I'm deliberately not touching any of that here, so the change stays a pure rename. Existing tests of the success path, if any, probably need no change, since names used inside the method are not visible to callers.